The ad cache manager has two concurrency problems. When two callers ask for the same ad unit at the same moment, both can start a fetch, so the same ad is downloaded twice. Also, shutdown can fail or act on the wrong executor when a hard flush runs at the same time. Each key should get exactly one in-flight fetch, and shutdown should be reliable under concurrency.

Right now the request path checks whether a key is already in flight, and later, in a separate lock section, calls startInFlightRequest, which adds the key to inFlightAdRequests. Two threads can both pass the check before either one adds the key, so both go on to fetch. The add on a set already tells me whether the key was new. So I'll have startInFlightRequest return that boolean and make the add itself the deciding check: the caller that loses simply returns. I'm keeping the earlier check as a cheap early exit. Merging everything into one big lock section is the other option, but it would also hold the lock across the executor lookup, and the return-value approach avoids that.

In shutdown, the executor field is read three times. A concurrent hardFlushAllAds can null it or replace it between the null check and the shutdownNow or awaitTermination calls. That either throws an NPE or waits on a different executor from the one that was shut down. Reading the field once into a local fixes both. A test should start two requests for one key at the same time and assert that only one fetch happens.